The driver management screen's presenter and its contract have drifted apart. The presenter calls view methods for showing the driver list, reporting a delete, and reporting edit and add saves that the contract's View does not declare under those names, so the two no longer line up. I want the presenter and the contract to agree on one set of driver callback names, with add and edit still reported separately, so the screen builds and each outcome reaches the view.

DriverPresenter calls mView.showDrivers, onDeleteSuccess, onEditSaveSuccess and onAddSaveSuccess. DriverContract.View declares showDriver, onDriverDeleted, onDriverSaved and onDriverError, so none of the presenter's calls resolve. The contract's names already follow the domain-specific pattern that some of the other presenters are also moving to, for example onDeliverTempDeleted and onStep1Submitted. So I will rename the calls in the presenter rather than the contract methods: showDriver for the list and onDriverDeleted for deletion. The contract does not fit everything, though. It folds add and edit into one onDriverSaved. The presenter, and its comments in saveDriverEdit and saveDriverAdd, treat them as separate outcomes. I would rather keep that distinction than collapse it. I will replace onDriverSaved with onDriverEdited and onDriverAdded and update the Model javadoc to match.

I also plan to drop the argument-less onDriverError. I need to confirm that nothing in the presenter's error paths still calls it. The success checks stay the same. An empty list calls showEmptyTip, and the write callbacks fire only when getDatas() is exactly 1. The comments I touch only change the callback name. Whatever activity implements DriverContract.View probably needs its overrides renamed and split into separate add and edit handlers. A presenter test with a mocked view should check these cases: an empty list calls showEmptyTip, a non-empty list calls showDriver and stopLoading, and each write call's callback fires for datas == 1 and stays silent for any other value.